The connection and transaction callback helpers do not compile: their extension receivers have no type at all, and the file imports androidx.sqlite's SQLiteConnection without using it. The code should build against the project's own connection type, without the androidx.sqlite dependency.

Right now `runConnectionCallback` and `runTransactionCallback` are declared as extensions on an empty receiver, written as a bare dot before the name. That is a syntax error, so the whole package fails to build. The `androidx.sqlite.SQLiteConnection` import is the only hint of the intended receiver. Both helpers ignore the receiver anyway and simply return `callback()`, as the comment says. I give them `DatabaseConnection` as the receiver and drop the androidx import. Going back to `SQLiteConnection` would tie this file to a library the rest of the code is moving away from. `AppDatabase_Impl`, `TableInfoReader` and `PauseTaskJob` are getting the same treatment, with their blank types filled by `DatabaseConnection`, `PendingCheckInDatabase`, `SqlConnection` and `SqlStatement`.

`runActionCallback` stays a `CoroutineScope` extension, and its transaction-element check is left alone. I should still check whether every call site of the two helpers has a `DatabaseConnection` receiver in scope. Other declarations with empty types may need the same fix. The test is that the module compiles, and that each helper returns exactly what its callback returns, including when the callback suspends.